The pause dialog's music and sound toggles no longer build against the sound player. The player now keeps its on/off switches and its stored preferences under different names, and the dialog still uses the old ones. The pause menu has to compile again and keep working as before. Turning music or sound off or on should update the live switch and save the choice under the "musicOn" and "soundOn" keys. Reopening the dialog should show icons that match the current state. Players expect the pause menu to remember their audio choice across sessions.

PauseDialog has four click handlers and an initUI method. The handlers act on pairs of images: numLabel/imageView for music on/off and resolved/entries for sound on/off. Each handler plays the button click effect and flips a static flag on SoundPlayer. It then swaps which image of the pair is visible and stores the choice through PrefsUtil.putBoolean under "musicOn" or "soundOn". Turning music off also stops the music, and turning it back on plays "music.level.bg". initUI reads the two flags and sets the images to match.

The cause is a naming mismatch. SoundPlayer now exposes its switches as musicOn and soundOn and its Preferences object as preferences. The dialog still refers to musicEnabled, soundEnabled and prefs, so it does not compile. The fix is to point every reference in the dialog at the new names. I don't want to add aliases back into SoundPlayer. Two names for the same switch would let callers drift apart, and the player's own checks in play and playMusic read musicOn and soundOn directly. The stored keys stay the same: SoundPlayer.init reads "musicOn" and "soundOn" from the same preferences object, so what the dialog writes is what the next launch loads.

The order of statements inside the handlers matters with the new player, and I keep it as it is. In the music-on handler the flag is set true before playMusic("music.level.bg") runs. That is required, because the three-argument playMusic returns early when musicOn is false. In the sound-off handler the click effect is requested while the flag still holds true, so the click is heard. In the sound-on handler the effect is requested before the flag is set true. Since play returns when soundOn is false, that click probably stays silent. I'm only renaming here, so this behaviour doesn't change. The comment in the sound-off handler still speaks of soundEnabled, and it's worth updating the wording to the new name. Each handler also sets the flag a second time after the putBoolean call. That is redundant but harmless, and I leave it.

A few things still need a look. The music-off handler calls SoundPlayer.stopMusic, so I should confirm the player still provides it with the same meaning, which is stopping the current background track. The calls also rely on preferences being non-null. init sets it, so I should check that init runs before the pause dialog can open, and how PrefsUtil handles a null preferences object. The fourth argument to putBoolean is probably a flush flag. I keep passing true so the choice survives a quit straight from the pause menu.

Elsewhere, anything else still reading the old names, such as the settings dialog backed by DialogUi with its music and sound images, will need the same renaming. A project-wide search for musicEnabled, soundEnabled and SoundPlayer.prefs should find them.

A test should pin down three things. Each handler leaves the matching flag and the stored key in agreement, and the correct image of the pair is visible afterwards. initUI shows the on image exactly when the flag is true, for both music and sound. After turning music off and back on, the current background music is "music.level.bg" and the player has been asked to play it.